In the channel list adapter, the local string built from a channel's follower count is called comment_num, but it holds follows plus the channel_care_num label. The name misleads anyone reading the binding code. The variable should be renamed to describe what it holds, with display behaviour left unchanged.

When ChannelAdapter binds a channel row, it builds two strings. article_num is info.article_count plus the article_unit string. comment_num is info.follows plus the channel_care_num string, and it is set on tv_recommand_num. The value is a follower count, so "comment" is simply the wrong word. A reader scanning the bind code could easily think it shows comment counts. I'll rename it to follow_num so it pairs with article_num and matches the field it comes from. The same kind of naming cleanup is happening in NewMsgAdapter (mArrayMap to mContactMap) and FlygiftTagAdapter (mOptionsMap to mOptions).

I'm leaving the holder field tv_recommand_num alone, even though its name is also unclear. It is probably tied to a layout id, so renaming it would spread further than a local variable does. The variable is local to the bind block, so nothing outside it changes. The text, the order of the parts and the bottom-padding logic after it all stay exactly the same. No behavioural test is needed. A bind check would only confirm that tv_recommand_num still shows the follows count followed by the care label.